When the search bar's state changes while its promo text is animating, the rotation keeps running against the old state and never picks up the new one. The rotation should restart whenever the state changes, so the bar shows promo text that matches its current state.

In SearchBarButtonView, when state.startAnimation is true, produceState drives the rotating promo text, and its value is copied into promoText, which AnimatedContent reads. The producer is keyed only on lifecycleOwner. Compose keeps the same producer coroutine across recompositions as long as its keys are equal, so a new state object does not restart it. Whatever the block captured from the first state is what it keeps rotating. It is only restarted by repeatOnLifecycle when the lifecycle drops below STARTED and comes back.

The fix is to add state as a key to produceState. This cancels the producer and relaunches it whenever state changes. Because produceState keeps its current value when its keys change and only uses initialValue on first composition, the restarted producer begins from the text currently on screen rather than jumping to a blank or default value. The inline comment also has to change, since it currently says state changes do not restart the producer. The restart depends on state equality, so an equal but new instance will probably not restart the producer, while any real change will. A test should change state during rotation and check that the text shown comes from the new state. It should also confirm that pausing and resuming the lifecycle still stops and restarts the rotation.